The profile tab's test class checks the row navigation, but the avatar change flow has no coverage. That flow runs from tapping the avatar, through picking an image from the album and cropping it, to uploading it to the backend. A regression anywhere along that path would go unnoticed, and the avatar is one of the most visible parts of a parent's profile. I want a test that walks the gallery path end to end. It should check that the success toast appears and that the child's cached avatar path then points at an uploaded file.

Right now the profile fragment tests only click rows such as rowEditInfo and assert which activity starts next. Nothing exercises the avatar. As I understand the fragment, tapping profileAvatar opens a popup with camera and album buttons. The album button fires an ACTION_PICK intent. The picked URI comes back in onActivityResult with request code 1000 and is passed to a "com.android.camera.action.CROP" intent. The cropped bitmap then comes back under request code 3000 in the "data" extra, gets uploaded, and produces the toast "头像上传成功！！！". After that the child info cache should hold the new avatar path.

I'll drive the whole flow through the real UI entry points and stub only what Robolectric can't supply. I don't want to call an upload helper directly, because the point is to cover the popup wiring and the request codes. There is no gallery or cropper, so I call onActivityResult by hand with a fake content URI and a 300x300 ARGB_8888 bitmap. I reach the popup through ShadowApplication.getLatestPopupWindow and click btn_picpop_album on its content view. After the album click and after the pick result I check the next started activity's action. That confirms the pick and crop intents really go out, not just that the final result handler works in isolation.

The setup matters. The upload needs a live backend, so I call Backend.start() first. The fragment probably checks external storage before it writes a temp file, so I set ShadowEnvironment's state to MEDIA_MOUNTED. The user has to be signed in through Area3Accounts.signIn so a child id exists. The upload is asynchronous, so I reset ShadowToast right before delivering the crop result and poll with Area3Accounts.waitFor until a toast shows up. Without the reset, a toast left over from earlier could satisfy the wait too soon.

The test should pin down both user-visible outcomes: the exact success toast text, and that ChildInfoCache for Area3Accounts.CID reports an avatar path starting with "/upload/". Checking that prefix, rather than an exact path, keeps the test from depending on how the server names files. This needs new imports, including assertTrue, the shadows, and Backend, but no production code changes.